The controller-selection dialog loads its lab-manager and controller data on a background worker, but that worker also updates Swing components directly: it starts the status bar, sets the IP and port labels, shows the connection-failure warning, and rebuilds and expands the controller tree. Touching Swing off the event thread can cause sporadic rendering glitches, stale labels or a tree that does not show the new model. All UI updates from this load should happen on the event dispatch thread, while the slow network work stays in the background so the dialog remains responsive.

Right now `loadInformation` builds a `TASwingWorker` whose `doInBackground` first calls `statusBar.start(this)` and then runs `updateLabManagerServer(hostLab, portLab)` and the controller-list loading. Those paths end up in code that writes to Swing components: `lblIP.setText` and `lblPort.setText` for the server address, `Diagnostics.warnUser` plus `updateButtons` when `isLoadSuccess` is false, and a block that revalidates and repaints `controllerTree`, sets its new `DefaultTreeModel`, makes it editable, sets a border, calls `updateButtons` and then `expandSelectedDesiredCapabilities`. All of that runs on the worker thread. Only `done()` runs on the event thread, and it reinstalls the renderer through `updateUI`.

The cause is that fetching data and applying it are mixed inside the same methods, so the component mutations inherit the worker's thread. Swing components are not meant to be touched from other threads, so these calls are the source of the unreliable behaviour.

I could move all data fetching into `doInBackground`, return a result object, and apply everything in `done()`. That would be cleaner in principle, but these helper methods currently compute and apply in one place, and splitting them means threading return values through several layers. Wrapping just the UI portions in `SwingUtilities.invokeLater` keeps the structure, keeps the network and model-building work (for example `controllerService.getSelectedControllerNames` and building the tree root) in the background, and fixes the thread. For the status bar I'll call `statusBar.start(worker)` in `loadInformation` itself, right before `worker.execute()`, since that method is already on the event thread and the bar should be running before the work begins. The `statusBar.setStatus` calls stay inside `doInBackground` as they are; I'm not changing those here, and whether they need the same treatment still needs a look.

Captured values need care. The tree model is a local built before the lambda, and `ipServerName` is a local builder that is finished before being read, so both can be captured. For the port label I'll use an effectively final local, `portLabValue`, holding the port as it is when the method runs, instead of reading `this.portLab` later on the event thread, where the field could have changed by the time the runnable runs. That local has to be in scope before the lambda.

Ordering matters too. Inside the tree runnable, `updateButtons` must still come after `setModel`, because `isEnableOKButton` walks the new model's root; keeping them in one runnable preserves that. The failure warning and its `updateButtons` are queued earlier than the tree update, and `invokeLater` runs runnables in posting order, so the warning appears first, as it does now. `done()` is dispatched only after `doInBackground` returns, so the queued updates probably run before the `updateUI` call, which keeps the renderer reinstall last. I'll also update the comment in `loadInformation` to say where the status bar starts and how labels and tree are updated.

A test should verify that the label text, the tree model, the editable flag and the expansion are all applied on the event dispatch thread, for example with a repaint manager that fails on off-thread access, that the port label shows the value at load time, and that a failed connection still produces the warning and a correct button state.